Tapping the QQ group entry on the Mine tab opens a QQ intent, but the test only checks the URI scheme. It should also confirm that the group key the stub server hands out ends up in the launched URI. Without that check, a wrong or missing key goes unnoticed.

Right now MineTest clicks `tv_qq` and checks only that the next started activity's data has the scheme "mqqopensdkapi". Any QQ URI passes that check, even one built from an empty or stale key, so the test never proves that the key the stub server serves actually reaches the intent. I want to tie the assertion to the server's value. I'll put the key on StubServer as a constant, here QQ_GROUP_KEY, which probably means changing the stub server so it returns that constant wherever the app fetches the key. The test can then reference the same name.

For the check itself, I keep the URI in a local and assert two things: the scheme, and that its string form ends with "%26k%3D" followed by the key. In the encoded link the key comes as the final "&k=" parameter, so an endsWith check pins both where it sits and what it is. I avoid parsing query parameters because of that nested encoding.